When a key such as a fingerprint is enrolled on the door lock but belongs to no user yet, the user management screen should show it as a row that invites naming it, with the "set alias" label. Tapping that row should let me type a name and save it. Doing so should create a new user who owns that key. The list should then refresh and show the new name, with the key listed under that user. Today there is no clear way to turn an unowned key into a named user.

The user management activity lists users in a RecyclerView, and each row shows a name in tv_usermgr_name and the user's keys in tv_usermgr_keys. A key enrolled through the lock with no owner probably has no sensible row yet, or its row gets the same treatment as a real user. I want such a row to show the doorlock_set_alias string as its name. Tapping rl_usermgr_item on it should open a naming dialog, not the usual edit flow, because there is no user to edit yet.

The existing DoorKeySelectDialog suggests reusing a select-style dialog. Naming needs free text, though, so I'm adding a separate dialog with an et_setalias_name field and a btn_setalias_save button. On save, the presenter should create a user bound to that key. Then it should reload the list so the row reflects server state rather than a local patch. The presenter, the model call, the adapter's empty-user branch and the layouts all need a look. An empty or blank name probably should not be saved, and that needs checking.

The test enrolls key 2 on a freshly added lock through standIns.doorlock.enrollKey. It opens the activity with the gwSn extra and checks that the first row reads the set-alias string. It taps the row, finds the new dialog, enters "Bob" and saves. It then waits until row 0's name is "Bob" and asserts that the keys text, trimmed, is "Fingerprint1". That pins down both the create-and-bind behaviour and the reload. The test also needs the new dialog import.